The FormControl callback that copies a dialog's form fields back into its data record is called initialize. That name suggests setting the dialog up, when it actually writes the user's edits into the entry. It sits next to applyEntry and validateForm and reads as the wrong step of the load, validate and save flow. The callback should get a name that says it writes the entry, and the name should be the same across every dialog and in the comments that mention it. Then readers and implementers of the interface are not misled.

In this dialog, initialize casts this.entry to TimeBooking and copies the form back into it. That includes the work and travel times, which it parses with parseOrNull, and the billing type combo index, which it maps to an invoice type. Several comments refer to it by name. One warns that the combo's item order must match the mapping in applyEntry and initialize. One notes that initialize casts without checking the index. One says the Money-formatted table cells are read back by initialize. None of this describes initialization. The method is the write half of the pair whose read half is applyEntry.

I am renaming the callback to writeEntry on the FormControl interface and in every implementing dialog: the expense dialogs, the category and property dialogs, the meal allowance dialog and the other time entry dialog. Adding a second method would leave two names for one step, and a comment alone would not fix the name people read. This is a pure rename. The bodies, the TimeBooking cast, the parseOrNull handling and the combo index mapping stay exactly as they are. The comments that name the old method are updated so they keep pointing at real code.

Other code that calls the callback on a FormControl probably includes RecordActions, and it needs a look so that every call site uses the new name. Any @Override that is missed will fail to compile, which makes gaps easy to find. A test should confirm that saving a time entry still stores the same start, end, break and work times and the same billing type for each combo index as before.